In DataAccess, the private field that holds the BarometerSensor is named `callback`. That name is misleading. DataAccess itself is the receiver of the service's callbacks, and this field is one of the three targets it forwards updates to. Its siblings are named for what they are: `sourceListener` and `altitudeEstimator`. Reading the forwarding methods, it is easy to mistake `callback` for a listener interface instead of the sensor singleton. Please rename the field, and the comments that refer to it, so they say what it holds. Behaviour must not change.

DataAccess implements ServiceConnection, ErrorListener, ElevationListener and several other listener interfaces. The service gets the same instance for every slot through `setListeners(this, this, ...)`. In `onServiceConnected` it obtains three singletons. One is `BarometerSensor.getInstance(...)`, which it also registers. The others are `SensorDataCache` and `AltitudeEstimator`. The BarometerSensor lands in a private field called `callback`. From then on, every listener method checks that field for null and forwards to it. Examples are `addReading` on pressure updates, `setSensorStatus` on GPS and refresh events, `setNetworkStatus` on network success or failure, `setTemperature` on weather data, `setAltitude` for the averaged `TrendPeriod.All` value, `setName` on errors, and `checkAndSavePressure` on a location update. Both `onServiceDisconnected` and `disconnect` call `unregister()` on it and then set it to null.

The problem is the name, not the logic. "Callback" describes the role DataAccess plays toward BarometerService, not the object in the field. Next to `sourceListener` and `altitudeEstimator`, a field called `callback` suggests it is some listener interface, when it is really the concrete BarometerSensor. Anyone tracing where a reading ends up has to scroll up to the declaration to learn this. I want the field named after its type, `barometerSensor`, in the same way `altitudeEstimator` is.

The field is private, so the rename stays inside this file. Every use moves together: the declaration, each null-check-and-forward block, the assignment and `register()` call in `onServiceConnected`, and the `unregister()`/null pairs in both teardown methods. The comment in `disconnect` explains that catching the IllegalArgumentException from `unregisterReceiver` still lets the method clear the service and the field. That comment names the field, so it should name the new one. I am not touching `sourceListener`, even though it has a similar mismatch with `SensorDataCache`. Keeping this to one field keeps it easy to review as a pure rename. I also considered wrapping the three forwards behind a small dispatcher, because the code repeats the same null-check pattern many times. That would be a structural change, and the goal here is only readability of the existing shape.

Behaviour has to stay identical. Every forward that is null-guarded today stays null-guarded, in the same order relative to the `sourceListener` and `altitudeEstimator` calls. The NaN case in the averaging method is unchanged. That is where `total / receiving` with zero reporting sources gives NaN and still gets passed to `setAltitude`. The `gpsActive` flag updates in `onGpsStatusChanged` and `onLocationResolverFailed` happen exactly where they do now. The teardown methods keep calling `unregister()` before nulling the field, the same as today.

I still need to check two things. Nothing outside the class should reach the field by reflection or by name in a string, although that is probably not the case. Any nearby documentation that calls it "callback" should follow along, but only where the word means this field. Where it means the service's callbacks in general, the text should stay as it is, so those comments still read correctly.

No new test is strictly required for a rename, and the existing suite should pass unchanged. If I add coverage, the useful properties are these. After `onServiceConnected`, a pressure reading reaches BarometerSensor's `addReading` with the same provider, mode and value. Status events map to the same SensorStatus values as before. After `disconnect` or `onServiceDisconnected`, further listener calls no longer reach the sensor.